Scrolling the summary list can keep requesting more articles forever. The running total of fetched articles can jump past the server's reported maximum without ever equalling it, and loading only stops on an exact match. Loading should also stop once the total passes the maximum.

In the summary fragment, each batch adds to totalArticlesFetched, and maxArticles is set from maxArticleResults. isDoneLoading is set only when totalArticlesFetched == maxArticles. Batch sizes do not have to divide the max evenly, so the total can skip from below the max to above it. When that happens, isDoneLoading stays false and scrolling keeps asking the server for more. Changing the test to >= makes both reaching and passing the max count as done. The edge case of maxArticles being zero or below now marks loading done at once, which seems right.

A test should pin down three cases: a total below the max still loads, an exact match stops, and an overshoot stops. In the dropdown adapter, I also make the fetch count start from the number of returned clusters instead of maxResults. That matches updateNotifcaionsCount, so the two counts no longer disagree.